MapScreen's onStart centres the map on the first shop from a background thread. Map state is touched off the UI thread, and the test has to poll with sleeps to see the result. The centring should happen on the main thread, so the map is centred when onStart returns and the test can check it right away.

Right now onStart starts a new Thread whose run method centres the map on the first shop, inside a try/catch that prints the stack trace. Map state is changed from a worker thread, and the timing is not fixed. The test works around this by polling up to 100 times with 20 ms sleeps until the first GeoPoint (36063500, 120385100) projects to the view centre. I plan to pass the same Runnable body to runOnUiThread instead. It is already in an Activity, and the change is smaller than bringing in a Handler. Since onStart already runs on the main thread, the body should run at once, and the result is in place before onStart returns.

In the test I can then drop the sleep loop, assert directly that the centre matches the projection, and update the comment to say the work is on the main thread. The later ShadowLooper.idleMainLooper() call still drains anything posted afterwards. I should check that the body does no slow work now that it blocks the UI thread. It probably reads the parsed shop data, so that still needs a look.